When someone opens the mobile wallet and none of their pay cards supports the wallet, the screen does not handle it properly. The "not eligible" message never appears, and the Loading indicator can stay up. Such users should instead see the not-eligible message in place of the wallet's buttons, the same way users with no card see theirs, and loading should finish as normal.

Right now, whenever `mobileWalletViewModel.isEnabled` is set, `populateCards` builds the pager adapter and page indicator. That holds even when the list of eligible `cards` is empty. The indicator dots select page 0, so with no pages that step probably fails before the code further down runs. That code clears `isEnabled`, calls `setHeaderLayoutVisible(true)` and sets `isLoadingLiveData` to false, so the Loading probably never clears. The not-eligible text is already written into `txt_coming_soon` inside the `no_rapid_card_view` of `bottomDivider`. But nothing makes that section visible when there are no eligible cards, and `rootLayout` stays shown.

I could add a separate early-return path, but then the analytics bundle, the `isEnabled` reset and the loading flag would each be skipped or duplicated. A simpler fix is to guard the pager-building block with `cards.isNotEmpty()`. After the text is set, if `cards` is empty I hide `rootLayout` and show `bottomDivider`, which matches how the no-card case looks. The header only shows when there are cards. The rest of the function still runs, so loading still ends. A test should sign in a user whose pay cards lack the wallet feature, open the wallet, and check three things: `no_pay_card` is visible, `txt_coming_soon` reads `wallet_not_eligible`, and the progress dialog goes away.